SchedulerProvider is imported from several different packages across the app, and the main-thread scheduler goes by different names, such as ui() and getMainScheduler(). Consolidate on one SchedulerProvider, app.rx.schedulers.SchedulerProvider, with one name for main-thread delivery, so call sites are consistent and easier to maintain.

MessageListPresenter imports SchedulerProvider from tv.media.client.app.core.rx and delivers the getMessages result with observeOn(schedulers.ui()). Other classes pull a SchedulerProvider from app.scheduler, app.schedulers, com.lormeno…scheduling, or com.lormeno…rx. For main-thread delivery they call ui() in some places and getMainScheduler() in others. The behaviour is the same everywhere: hand results to the main thread. Only the type and the method name differ. I point the import at app.rx.schedulers.SchedulerProvider and call mainThread() instead of ui(). io() keeps its name, so subscribeOn stays as it is.

This is a rename, not a behaviour change. The pagination handling inside the subscriber, which sets the cursor before the next load, must not change. Other callers of the old providers, such as ManageSeriesActionHandler, TenantSelectionDialogFragment and VodDetailViewModel, move the same way. I still need to check that dependency injection binds the new type, so MessageListPresenter is built with the right provider. A test should use a trampoline provider and confirm that messages still arrive and that pagination advances between loads.